When two reader screens are open one after another, speech breaks. The text-to-speech engine is shared across the app, and when an older reader stops it drops the engine's progress listener and stops speech, even though a newer reader has already taken the engine over. The newer reader then goes silent and no longer advances through its text. A stopping reader should only stop speech it still owns. Separately, the utterance check can crash if the engine is cleared while it runs.

Today onStop in ReaderActivity always sets PolyApplication.tts's utterance progress listener to null and calls stop on its own tts reference. Because the engine is shared, these calls act on whatever reader currently holds it. The order of Android lifecycle callbacks makes this a real problem. When a new reader starts over an old one, the new reader's initTTS attaches its listener before the old reader's onStop runs. The old reader then wipes the new listener and cuts off speech. The per-instance tts field can't tell these cases apart, so I need one shared record of which reader last attached: a static ttsOwner, set in initTTS right after tts is assigned.

In onStop, I detach the listener and stop speech only when ttsOwner is this reader, or when it is null. The null case still lets an unowned reader clean up the way it does now. The owner is then cleared. The instance's tts is cleared in every case, so the next initTTS still reattaches. A plainer alternative is to compare listeners, but the engine offers no getter for its listener, so tracking the owner is simpler. The static field can hold a stopped activity until onStop clears it; that seems acceptable.

The speakUtterance runnable checks tts == null twice and then reads tts again. Another thread, probably through showTTSError, can clear the field between those reads, which leads to a null dereference. I'll read the field once into a local and use only that. A test should open reader A and then reader B, stop A, and confirm B's listener and speech survive. It should also confirm that stopping the owning reader still detaches the listener.